Removing an extra file in the order's extra-files screen goes through the generic attachment-deletion call when it should use the delivery-attachment deletion endpoint. Also, the add event passes its file count and order or shipment id as loose strings. Both should match the reworked order API and the callback signature.

Today the delete path in MOrderExtraFileFragment builds a params map with "resource_ids" holding a single resourceId and sends it to getOrderApi().deleteAttachments. Other files move to renamed order API methods, such as modifyOrdersDeliveryTime and getAttachmentAppEntry, so the probable cause is that this call now belongs on deleteDeliveryAttachment, the endpoint for files attached to a delivery. I keep the params map and the autoDisposeResponse wrapping as they are and swap only the method.

For REQUEST_ADD, dispatchEvent currently receives the count of extraFiles and the id (shipsId when orderId is null) as separate trailing strings. The callback seems to expect one packed String array now, so I wrap both values in it and keep their order and the 0/-1 flag. I still need to look at every receiver that reads these arguments to confirm it unpacks the array. A test should check that the array holds the count, then the right id, for both the null-orderId case and the non-null case.